In the trade records list, if I pull to refresh while a load-more is still in progress, load-more stops working. Scrolling to the bottom does nothing afterwards, and the footer can stay stuck on its loading state. Load-more should keep working after a refresh cuts one short.

Right now `canLoadMore` is cleared when a load-more starts, and the only place it is set back is `hideLoading` when `pageType` is 3. When a pull-to-refresh begins during a load-more, `pageType` probably becomes 2. The refresh's `hideLoading` then only calls `setRefreshing(false)` on the `IRecyclerView`. So `canLoadMore` stays false for good, and `footerView` stays in `LoadMoreFooterView.Status.LOADING`. Nothing ever runs the branch for 3 again.

In branch 2 I'll also set `canLoadMore = true`. If the footer is still LOADING, I'll move it to GONE. I'll only touch the footer when it is LOADING, so a THE_END or ERROR state set by the refresh result is left alone. I could instead reset the flag when the refresh starts, but that still leaves the footer spinning. Resetting when the refresh finishes also covers refreshes that were never racing a load-more. I'll update the field's doc comment to match.

A test should start a load-more, trigger a refresh before it completes, and finish the refresh. It should then check that a second load-more is allowed and that the footer is not stuck on LOADING.